The data-binding implementation classes in the com.jaldara.cn.databinding package still refer to the old android.databinding library. They use it for the ViewDataBinding base import, the DataBindingComponent constructor parameter and the TextViewBindingAdapter.setText calls. The project is moving its data binding to the androidx.databinding namespace. These classes need to compile against and run on that library so that bound text on screens such as the pickup receipt app bar keeps updating. Mixing the two namespaces breaks the build.

AppbarPickupReceiptActivityBindingImpl currently imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. In executeBindings, when the dirty flags intersect 0x3L, it pushes orderCreateTimeToShow and orderStoreTitle into dateTextView and storeTextView through android.databinding.adapters.TextViewBindingAdapter.setText. Everything else about the class stays as it is: the slot count of 9 in mapBindings, the zero local field count, and the flag logic. The only issue is the package these library types come from. Once the rest of the build targets androidx.databinding, the old types no longer exist, or they clash with the superclass signatures.

I'm swapping each of those references to the matching androidx.databinding type and leaving the logic alone. The sibling binding classes get the same treatment: ActivityReceiptBindingImpl, ProfileAppbarBindingImpl, ActivityDeliveryOrderStatusRiderBindingImpl, ProfileTierCardBindingImpl and others. That includes InverseBindingListener, the setTextWatcher call and the ViewDataBinding.IncludedLayouts type. I'm deliberately leaving the android.support.annotation imports and the android.support.design/v7 widget casts alone for now. I'm also not adding a compatibility shim. A half-migrated tree is worse than a consistent namespace switch, and the generated base classes such as AppbarPickupReceiptActivityBinding probably need the same constructor signature update, which I still need to check.

The build configuration probably has to enable the androidx data-binding artifacts too; that needs a look. For testing, I want a build that links without android.databinding on the classpath. I also want an instrumentation check that calling setOrder on the pickup receipt app bar still fills in the date and store text views after executePendingBindings.